The TLV codec tests cover message encoding and decoding, but three helper behaviours have no tests. These are how a run of records is split into pages of a maximum size, how text round-trips through the UTF-8 helpers, and how containers compare and sort by their id. If any of these drifts, no test fails. Examples would be a boundary record being counted on the wrong page, stray bytes or characters appearing after conversion, or containers sorting in the wrong order. I want tests that fix the current expected results so future refactoring of the codec cannot silently change them.

TlvBuilder already exposes countChunks and sliceTlvsOnPage, TlvByteUtil has concat, decodeUtf8 and encodeUtf8, and TlvContainer is Comparable with a getStringValue lookup. None of these are exercised in this test class, so I am adding tests only, with no production change. For paging I build one 60-byte record and set byte 3 to 56. That probably fills in a length field, so a 4-byte header plus 56 bytes of body gives one well-formed record. I concatenate three copies and use a page limit of 100. Any two records together make 120, which is over the limit, so each record has to start its own page. I expect three chunks, and slicing page 3 should return exactly 60 bytes. Passing 3 as the last page also records that page numbers appear to start at 1. That is the boundary I most want to hold, because an off-by-one there would either merge records or drop the last one.

For UTF-8 I use non-ASCII text ("中文") so that multi-byte sequences are tested. The result of decodeUtf8 goes through new String(...), which suggests it returns a char array. The check is that the decoded text is exactly the input, with no padding or trailing characters from an over-sized buffer. In the other direction, encodeUtf8 on a char array must produce the same bytes as the standard charset encoder, and assertArrayEquals also catches a length mismatch.

For sorting I build three containers whose id is stored under tag 14 using the existing item helper, in the order 3, 1, 2. First I check compareTo directly on the ones holding "1" and "2", then sort and read the ids back. All the ids are single digits, so this fixes ascending order but does not tell numeric comparison apart from string comparison. I accept that limit for now.